The import block at the top of this class is messy. Several org.telegram.messenger imports sit directly under the package line, ahead of the android imports, and the org.telegram.ui imports are out of order. It should follow the grouped, alphabetized layout the rest of the code uses, so the file is easier to read and diffs stay small.

Right now the file opens with four org.telegram.messenger imports (MessagesController, MessageObject, FileLoader, UserConfig) wedged between the package declaration and android.os.Bundle, in no particular order. Below that, PhotoViewer and ProfileActivity come before the ActionBar and Components imports. Nothing is missing or unused, so this is purely layout. The same untidy pattern shows up across several sibling classes, and I am fixing those the same way.

I'll keep android.os.Bundle in its own group first. Then I'll move the messenger imports down next to org.telegram.tgnet.TLRPC, sorted alphabetically: FileLoader, MessageObject, MessagesController, UserConfig. Under org.telegram.ui, ActionBar.AlertDialog and Components.BulletinFactory go before PhotoViewer and ProfileActivity, following plain string order. No import is added or dropped and nothing below the header changes, so behaviour should not change at all. A clean compile is the only check that matters.